The analytics helper's event-reporting call is being consolidated under one name, and the promotion show and tap reports still use the old entry point. They should go through the current call so promotion events stay in the same pipeline as the rest of the app's tracking, with the same event names and parameters as before.

Today reportPromotionShow and reportPromotionTap call EventUtils.logEvent with the context, an event name ("promotion_show" or "promotion_tap"), and alternating key/value arguments such as location_type, url, flag, promotion_type and location_info. The helper's event API is being reworked, and other callers (tab selection, store_review reporting) move to EventUtils.track in the same effort. These calls have to follow, probably because logEvent is going away. I prefer switching each call site to track over keeping logEvent as an alias, because an alias would leave two names for the same job.

The argument lists must stay exactly as they are. The boolean app_enabled still needs to pass through the varargs, so I need to check that track accepts the same mixed Object values logEvent did. The "app".equalsIgnoreCase(type) branch still decides whether app_enabled is sent. A test should check that both events fire with the same keys, and that app_enabled appears only when the type is "app" in any letter case.